The per-unit skill tracker on the battle screen, `unitSkillCounts`, is named as a count. It actually stores the index of the last learned skill, with -1 meaning no skills. That misleads anyone writing loops or bounds over it and invites off-by-one mistakes. It should be named for what it holds everywhere it is used. The same applies to the static `firstUnitId`, which actually holds the first foe's kind.

In `learnSkill`, the code reads `unitSkillCounts[number]` and increments it to get the next free slot in `knownSkills`. It returns if that slot reaches the array length, stores the type there, then bumps the field. `forgetSkill` loops inclusively from 0 to that value. So the value is clearly the last used index, and -1 means empty. `refreshUnit` already carries a comment warning that "counts" is not a count. Rather than change the meaning to a real count, which would touch every inclusive loop, the reset to -1, the `count - 1` store and the saved byte, I'm renaming the field to `lastSkillIndex` and keeping its meaning.

The rename must reach every use. That covers BattleScreen's declaration and its skill-name list, and in GameCanvas the init to -1, save/load, `refreshUnit` with its comment, and the skill-removal decrement. Behaviour and the save format stay unchanged, so a round-trip of save and load plus a learn/forget sequence should give identical results. Alongside this, `firstUnitId` becomes `firstFoeKind`, since it holds `foeUnits[0].unitKind`.